Starting screen sharing takes too much work from host apps. Each one has to launch the system screen-capture prompt itself and pass the result back to the controller. The controller should be able to ask the user for capture permission on its own, through its host, and start capturing when the user agrees.

Today `ScreenSharingController` offers `stopScreenSharing`, `handleActivityResult`, `setHost` and `getHost`. `ScreenSharingManager` can build the capture intent with `getIntent()`, but something outside has to launch it and send the `ActivityResult` back to `handleActivityResult`. I want a `requestScreenCapture` entry point on the interface, implemented in the manager, that does this round trip itself. It reaches the activity through `listener?.hostActivity` and returns quietly when there is no host. Any other implementers of the interface need the new method too.

I register a `StartActivityForResult` contract straight on the activity's `activityResultRegistry`, with a fixed key, and launch `getIntent()` from it. I don't use `registerForActivityResult` because that has to happen before the activity is started. A direct registry registration works when the call comes later, at the moment the user asks to share. Repeated calls reuse the same key. A test should confirm that a call with no host does nothing, and that a result delivered through the registry reaches `handleActivityResult`.